The group chat screen test builds a GroupChatUI activity and never tears it down. Because the Choreographer is paused for these tests, the lingering screen keeps requesting frames, and screens built later in other test classes then miss theirs, so those tests become order-dependent and can fail. Each test's chat screen should be fully closed once the test finishes.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the GroupChatUI instance, so the controller is thrown away and nothing ever moves the activity past resumed. The @Before method signs in and calls ShadowChoreographer.setPaused(true). A chat screen left resumed probably keeps posting frame callbacks to that paused Choreographer. Those pending requests outlive the test and, I believe, make later classes' screens miss their frames. The fix is to close the screen, not to unpause the Choreographer or reset shadows globally: the open activity is the cause, and the pause is likely what this test needs.

I'll keep the ActivityController in a field, assign it in the test, take the activity from it with get(), and add an @After that runs pause().stop().destroy(). That walks the normal lifecycle, so the screen's own teardown runs. The @After assumes the field is set, so a test method that never builds the screen would hit a null controller. Today there is no such test, but any test added later has to assign the field too, or close needs a null check. I'll leave a comment saying why close exists. The real check is that a later test class that draws frames passes no matter where this class runs in the order.